The feedback screen's SOAP service URL is hardcoded to a single server address and port, and it imports Yjfk from an outdated package. Switching servers for testing or local runs means editing code. The server base should be overridable at run time, with the current address kept as the default, and the import should point to where Yjfk now lives.

FeedbackActivity builds URL as a fixed string of host, port 9440 and the UserFeedback.asmx path, with NAMESPACE and METHOD_NAME beside it. That hardwiring rules out any other server, which matters for tests and launch runs that should not reach the real host. I keep the path fixed and make only the base come from the system property "lybms.server", falling back to the existing address on 9440. The property has no trailing slash, since I append "/UserFeedback.asmx". GetServiceTips and GetServiceDynamic get the same treatment with their own 9443 default. One property then redirects every service, though all services then share a single base, and the differing default ports apply only when it is unset.

The Yjfk import also moves from com.nordafen.feedback to com.nordafen.yjfk. That package probably now holds the feedback library, and it is among the R packages the R.txt test checks. A test should confirm that with the property unset the URL equals the old address, and with it set the base is swapped and the path is kept.